The result panel is still wired to the old asset names. It builds its countdown from a timer font, and it pulls the Tai/Xiu images through the skin's unclear E accessor. It also calls a countdown start method. All of these need to line up with the reworked asset and countdown APIs that the rest of the game module now uses, so that the panel builds and shows the countdown and result again.

Right now the ResultPanel constructor creates its CountdownTimer from GameAssets' timerFont. It fetches the "tx_tai_1" and "tx_xiu_1" drawables via skin.E, and its reset path calls countdown.startCountdown(time). Neighbouring classes are moving to the new GameAssets surface. ClockPanel now passes a label style such as font46BoldLabel to CountdownTimer, and DiceBoard looks up drawables with mainAtlasWrapper.getDrawable. So I should follow those same patterns here rather than keep a local adapter around the old names. That means passing countdownLabel to the timer, resolving the two result images through mainAtlasWrapper.getDrawable, and calling setRemaining(time) instead of startCountdown. I still need to confirm that setRemaining actually drives the ticking the way startCountdown did, and isn't only storing a value.

The rest of the constructor stays as it is. The timeLabel stays untouchable and white, the countdown is offset by -10, and the result image starts hidden. The reset method still clears actions, hides the result image and shows the countdown. Any other file that calls startCountdown or the old font fields probably needs the same update. A test should check that the panel builds with both drawables resolved, and that after a reset the countdown is visible, the result image is hidden, and the timer holds the given time.